When a user takes the daily doubler, the server records it as declined, and declining records it as taken. The user's choice should reach the server exactly as made, so that accepting the doubler actually doubles the prize.

Right now submitDoubler in DailyDoublerPresenterImpl takes doubled, where true means the user accepts. It then passes !doubled to DailyPrizeServiceImpl.submitDoubler along with the credentials and doublerId. The Javadoc even documents the inversion ("true here submits false"). So every accepted doubler is sent as declined. The fix is to pass doubled through unchanged and correct the Javadoc so that true means accept. Flipping every caller instead would keep a confusing inverted contract and spread the fix across several sites. The closed flag and the collectDoubler call keep working as they do now.

I still need to check that the service's own parameter really means "accepted", so I don't end up double-inverting. I also need to check that no caller compensated by passing the negated value. A test should submit true and check that the server-side state records the doubler as taken, and submit false and check it is recorded as declined.